The Valretix video adapter is never torn down when the host UI is destroyed. Its cleanup method is misspelled and not part of the platform core's destroy contract, so the core never calls it and the ad SDK stays alive. The adapter should release the SDK on UI destroy like the others.

Right now ValretixVideo has a public onDestory() that forwards to mAdVideoSDK.onDestory() when the SDK is non-null. Nothing binds that method to a lifecycle contract. Anything that dispatches destroy through the core's UI interfaces probably skips this adapter. I'll make the class implement IUIDestroy and rename the method to onDestroy() so it fulfils that interface. I need to confirm the interface declares exactly a no-argument onDestroy(). The call into the SDK keeps its misspelled onDestory(), because that is the SDK's own method name and not mine to change.

Keeping the old name and adding a forwarding alias would keep the typo in the adapter, so I'd rather not. Any existing callers of ValretixVideo.onDestory still need a look and must be updated. VungleVideo is moving from IUIDestroy to IUILifecycle, so I should check that the core still dispatches to IUIDestroy implementers. A test should show that a destroy routed through the core reaches this adapter and calls the SDK's onDestory once. It should also show that a null mAdVideoSDK causes no exception.